The "resend code" click handler on the sign-up OTP screen no longer fits the current fragment, arguments and view model. It reaches into private fields, old argument names and the view model's coroutine internals. The handler should use the screen's public API and behave as before. Tapping resend should show loading right away, then request a new code for the sign-up mobile number.

Right now the listener gets the view model by calling getValue on the fragment's lazy signUpViewModel field and casting the result. It reads args.config and takes signUpData.phone from it. It sets loading with submitState.updateState(null, …). It then starts the request itself, passing a SignUpViewModel$resendOtpCodeForSignUp$1 block into viewModelScope through kotlinx.coroutines.a_2.j, whose name is unclear. Every one of these steps depends on internals that have since changed, including the intrinsics import.

I will go through getSignUpViewModel(), args.signUp and getSignUpData().getMobileNumber(). Loading goes through getSubmitState().setValue(new LoadingState()), and I will check that setValue behaves the same as updateState did. I will call viewModel.resendOtpCodeForSignUp(phone) instead of launching the block by hand, so the view model owns its scope. The order stays the same: loading is set first, then the request is made. checkNotNull(config) still throws when the args lack a sign-up config. Resend keeps reporting on submitState and verification on successState. The sibling OTP handlers need the same migration.

A test should check that a click sets submitState to LoadingState before resendOtpCodeForSignUp runs with the mobile number. It should also check that a missing config still throws.